The VIP-type selection popup, like many other popups in the app, talks to its base popup window through unclear one-letter methods: one sets the layout, one finds a view, and one closes the popup. It also looks up its views through an `R.ViewIds` class, while some sibling popups already use the standard `R.id`. This makes the popups hard to read, review and extend. The popup should use the conventional Android names for inflating content, finding views and dismissing, with ids taken from `R.id`. Its behaviour must stay exactly the same.

Right now `SelectVipTypePop` calls `v(R.layout.popup_select_vip_type)` to inflate its layout. It calls `f(R.ViewIds.…)` for every view: the pay button, the top image, the left and right borders and select images, the name, daily-cost and price texts, and the two "open" labels. It calls `e()` to close itself, from the pay click, from `iv_close`, and in its own override. The override of `e()` only calls `super.e()`. None of these names say what they do, so anyone reading the class has to open `BasePopupWindow` to understand it. Ids also come from two places across the popups. This one uses `R.ViewIds`, while `CallPhonePopup2`, `DownloadQrCodePopup` and `ContactServicePopup` already pass `R.id`.

The fix I want is to rename these methods at their source: `setContentView`, `findViewById` and `dismiss` on `BasePopupWindow`, with every subclass calling those names and passing `R.id`. I could add readable wrapper methods that forward to `v`/`f`/`e`. That would leave two names for each operation and keep the cryptic ones alive. It would also do nothing about the split between `R.ViewIds` and `R.id`. A clean rename across the base class and all popups is a larger edit, but each step is mechanical and the result is consistent. So I change every popup together, including `SendLiteDoubleMemberBuyPopup`, `CallPhonePopup2`, `DownloadQrCodePopup`, `SystemNoticePopup`, `ContactServicePopup` and the rest. Where a popup reaches into the base's `d` field for its context, it should go through `getContext()` instead.

The overrides need the most care. `SelectVipTypePop` and `DownloadQrCodePopup` both override `e()`. If the base method is renamed and an override keeps the old name, it either stops compiling or quietly becomes an unrelated method. In `DownloadQrCodePopup` that would mean `qrBitmap = null` never runs on close. Keeping `@Override` on the renamed `dismiss()` lets the compiler catch this. I also need to check that nothing outside the popups still calls `e()`, `f()` or `v()` on a popup instance. Callers that close popups from outside are the most likely place to find such calls.

I should confirm that every name referenced through `R.ViewIds` exists in `R.id` with the same layout binding: `cl_pay`, `iv_top`, `iv_left_border`, `iv_left_body`, `iv_right_body`, `iv_close`, `tv_open_left` and the others. Files that import `R.ViewIds` directly, as `SystemNoticePopup` does, need that import dropped. Behaviour must not change. The pay click still dismisses whether or not a listener is given. Tapping the left body still selects type "2", and tapping the right body still selects type "1". The initial text still matches the default `selectedType` of "2".

For tests, I want to pin down the following. The popup inflates, and all looked-up views are non-null. Tapping `iv_close` dismisses the popup. Tapping the pay button dismisses it both with and without a listener. Tapping each body switches the selection and updates the views through `updateVipTypeView`. In `DownloadQrCodePopup`, dismissing still clears the bitmap.